The voice recorder on the lover-record screen handles a cancelled take badly. When I press the record button, drag up to the cancel area and let go, the take is dropped from the screen, but its audio file stays on disk until the app process ends. A take that ends on its own at the time limit decides keep or discard from where the finger first pressed, not where it is now. If the screen is closed while a take is running, its countdown can still fire afterwards. Discarded takes should leave no file behind, and closing the screen mid-take should stop everything.

In `LoverRecordFragment`, ACTION_DOWN starts a `CountDownTimer`, sets `recordStartTime` and builds `tempVoicePath` from the current time. The timer's `onFinish` calls `finishRecording(event)` with the event captured from that ACTION_DOWN. So the keep/discard check reads the press position, not where the finger has moved since. MotionEvent objects are also usually recycled by the framework, so holding one past its dispatch is fragile anyway. On the discard branch the recorder is stopped and the temp file gets `deleteOnExit()`. That only queues removal for when the VM exits, so cancelled takes pile up in the record directory.

I'll keep a `lastRawY` field. It gets set on ACTION_DOWN and updated on each move while the state is recording (state value 1). When the timer finishes, I'll obtain a fresh ACTION_UP event at that Y, pass it to `finishRecording`, and recycle it. I could re-dispatch through the touch listener instead, but `finishRecording` only needs a position, so a synthetic up event is the smallest fix. The discard branch should call `temp.delete()` so the file goes away now. The too-short path, under one second since `recordStartTime`, only resets the state to 0 and shows a toast. It never stops the recorder, so I'll add `recorder.stopRecord()` there so the microphone doesn't keep running.

The other gap is teardown. If the user backs out while a take is running, the 30-second countdown is still scheduled. Its `onFinish` would then touch a fragment whose view is gone. I need to cancel `countDownTimer` when the fragment's view or the fragment itself is destroyed, and I should check which lifecycle hook the fragment already overrides.

The test should sign in a VIP user and open the recorder from the Date tab. It presses the button and writes a few bytes to the path from `getTempVoicePath()`. It waits just over a second so the take is not too short, then moves and releases near the top of the screen. It asserts that the `image` view is GONE and the file no longer exists. Then it presses again, goes back, and idles the main looper for 31 seconds. It must pass without a crash, with the activity destroyed.